Saving an edited picture from the editor has three problems. Two saves at different times can get the same file name, because the time parts are joined without padding (for example 1:11 and 11:01), and the newer picture silently overwrites the older one. When saving fails, the share screen still opens with no image path, and the output stream may be left open. Tapping an already-open panel closes every panel except the add-text one. Every save should get its own file. A failed save should tell the user and keep them in the editor. Closing should hide all panels.

The save routine draws mainView onto a canvas. It builds the file name by joining month, day, year, hour, minute and second from Calendar with String.valueOf. There is no padding and no separator, so different moments can give the same string, and the later file replaces the earlier one. I'll format the fields with Locale.US and a fixed pattern. Month, day, hour, minute and second are padded to two digits and the year keeps its natural width, so every field has a fixed length and the name decodes one way only. Locale.US keeps the digits ASCII whatever the device locale is. Locale probably needs an import. The month stays zero-based as before, since only collisions matter here.

When writing fails, the inner catch prints the stack trace and imagePath stays the empty string. ShareActivity is still started with that empty path, and the stream is only closed on the success path, if at all. I'll add a finally that closes fileOutputStream. If close throws, the outer catch takes it. After both try blocks, an empty imagePath means the save failed. In that case I show an "Image not saved" toast, set stickerView.locked back to false, call invalidate so the sticker controls come back, and return before building the intent. Checking imagePath is better than adding a separate flag, because imagePath is only set after a successful write.

In the panel toggle, the break path meant to close everything resets bgColorPanel, effectPanel and textStylePanel and the others, but misses addTextPanel, so I'll hide it there too. Tests should cover these cases. Two saves at times that used to collide, such as 1:11 and 11:01, should produce distinct file names. A forced write failure should show the toast, keep MainActivity in front with no ShareActivity started, and leave stickerView unlocked. Re-tapping the add-text control should close its panel.